The discussion list's presenter contract uses method names that say nothing about what they do. The method that likes an item is called showResult, the one that deletes is showFailure, and the loaders are showMessage, showDetail and their "failure" twins. The view's callbacks are called changeType and selectType. The doc comment even claims these are success/failure pairs, which they are not. Anyone reading the fragment or presenter has to trace each call to learn what it does. Please give these methods and their parameters names that match their behaviour, without changing what the screen does.

Today the fragment casts its presenter to ModifyInfoContract.View2 and calls six methods whose names look like display callbacks. showResult(position, kind, id) likes or unlikes an item. showFailure with the same arguments deletes it. showMessage and showFailureMessage load the header comment or reply. showDetail and showFailureDetail load a page of comments or replies. The presenter's javadocs already describe the real behaviour ("Likes or unlikes…", "Deletes…", "Loads the comment to show in the header…"). Only the names and the interface's parameter names (code, reportId, content, msg, title, subTitle, resourceId) are wrong. The view side has the same problem: the presenter calls getView().changeType(position) after a successful like and selectType(position) after a successful delete. Those names give no hint that one flips the liked flag on a list row and the other removes a row.

The cause is naming, not logic, so I want to rename and nothing else. praise and delete take (position, cType, msgId). loadHeadComment(commentId) and loadHeadReply(echoId) load the headers. loadComments(postId, lastCommentId, pageSize) and loadReplies(commentId, lastEchoId, pageSize) load the pages. On the view side, changeType becomes togglePraise(position) and selectType becomes removeItem(position). The interface's doc comment also has to change, because the "showFailure twin" description is false. It should say instead which methods share parameters.

The code suggests a bigger option. praise and delete both take an int cType of 1 for comments and 2 for replies, and the fragment picks that value from type (3 or 1) at every call site. I could split these into comment and reply variants or pass an enum. I'm not doing that here. A pure rename keeps every signature and argument order the same, so each call site maps one-to-one, and the review stays easy to check. I also won't keep the old names as delegating aliases. The callers I know of are this fragment and this presenter. Other implementers or callers of ModifyInfoContract.View2 or Presenter still need a look, and every one of them has to be renamed in the same change or it won't compile.

Behaviour has to stay the same, including the edges. The header item's like button calls praise with position -1. togglePraise guards with size > position and position >= 0, so -1 never touches the list. removeItem checks index >= 0 before it reads the adapter item. The empty checks on commentId and echoId before the header loads stay. createRequest still calls the loader and returns null. It passes token as lastCommentId/lastEchoId and page as pageSize. I'm keeping that mapping as it is, but it probably deserves its own look later.

In the fragment, the edits touch the header-click praise, the header loading with its empty checks, the row praise click, the delete option under R.id.text4, createRequest, and the two @Override callbacks. In the presenter, they touch the six overrides and the two getView() calls in the success branches.

A test should pin the mapping. A successful praise at some position calls togglePraise with that same position. A successful delete calls removeItem with that position. praise at -1 leaves every liked flag unchanged. type 3 routes to the comment loaders with cType 1 and commentId, and type 1 routes to the reply loaders with cType 2 and echoId.